In the feedback list, loading a later page that comes back empty or fails replaces the whole list with the empty view. This hides feedback that is already loaded. The empty view should appear only when the first page has nothing to show, and earlier pages should stay visible.

Right now bindFeedbackList stops the refresh spinner on rightSr. It then picks between showEmpty and showContent on xContentLayout by looking only at the current response: a null dataDTO or empty records gives the empty view, whatever the page. Reaching the end of the list by paging can therefore blank out entries the user was reading. A null response on a later page has the same effect. The fix is to gate the empty view on pageId <= 1. I'm using <= rather than == 1 so that any call with a zero page id is also treated as a first load. Every later page falls through to showContent, which keeps the loaded items in view.

I still need to check the pageId > 1 branch below. It probably touches dataDTO.getRecords(), and a null dataDTO there would throw, since that branch is reached whichever view is shown. A test should check that an empty or null page 2 keeps the content, and that an empty page 1 shows the empty view.